The dialog, click and focus listeners use meaningless names. Constructor parameters are called `i`, `obj` and `str`, and `onClick` copies `actionId` into an `i2` local just to switch on it. This makes the action dispatch hard to read and review. The code should read clearly and keep exactly the same behaviour.

In PasswordConfirmListener the constructor takes an int called `i` and stores it in `actionId`. `onClick` then copies `this.actionId` into a local `i2` and switches on that. It also has a parameter named `i`, the dialog's button index, so two different `i`-style names sit close together and can be confused. I'll name the constructor parameter `actionId` after the field it fills, drop the `i2` copy, and switch on `this.actionId` directly. The field is final, so reading it in the switch is the same as reading the copy. I'm leaving the `i` parameter of `onClick` alone, since it is the interface's button argument and renaming it is outside this cleanup.

The same pattern appears in the other listener and runnable classes. Those get the same renames, and `i2` becomes `tint` where it holds a colour. This is a pure rename, so the existing tests for each `actionId` case should still pass without any edits.